Our activities still cast the result of every findViewById call to TextView, ImageView, LinearLayout or Button. These casts are redundant, and lint and the IDE flag them throughout the project, which clutters warnings and the code. We want them gone everywhere, with no change in behaviour.

In TebakanSelesaiActivity, BTN_back, BTN_Share, PesanSelesai1 and PesanSelesai2 are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up in the About/Credit, main, menu and quiz activities, including dialogView.findViewById lookups in the menu's exit dialog. findViewById is generic in current SDK levels, so the type is inferred from the assignment target, and every cast is redundant noise. The cleanup only makes sense if the project compiles against an SDK where that signature is generic, so I should confirm that once.

The cleanest fix is to drop the casts in place, not switch to view binding, because that would mean build changes and rewriting every field. Inference works only where the target's declared type is known. For a field or a typed local declaration it is, so no call site needs an explicit type argument. Runtime behaviour is unchanged: a wrong layout id still fails at runtime. Compiling and launching each screen is sufficient verification.